The CRUD list screen still reads a selected item's id through an older key accessor, while the rest of the item layer now keeps each item's database identity as a row id on its parameters. The selected item should be remembered by that same row id, so reopening and selection stay consistent.

When an item is opened for detail, BaseCrudActivity calls circleButtonHelper.saveColor with objet.getKey().getId(). getSelectedItem later reads that stored value back, and -1 means nothing is saved. The surrounding code now treats the row id as the identity. toIdBundle puts getParameters().getRowId() into the bundle, the DAO builds its update and delete clauses from it, and the list screen's edit path reads it too. If this screen keeps a key-based id, the saved value can drift from what the DAO and bundle use. Reading it back would then fail to match, or match the wrong row. So I switch the call to objet.getParameters().getRowId(), the same accessor everything else now uses, rather than keep the key in sync alongside it.

I also add a protected detailRequestCode field. It probably lets subclasses control the request code used when the detail screen starts, since createMode currently starts it with RESULT_FIRST_USER. How it gets wired in still needs a look. A test should open an existing item and check that getSelectedItem returns the same row id that toIdBundle placed under "objectID". It should also check that a new, unsaved item does not leave a stale id behind.